Cape cache files are built straight from the player's name. A name containing path separators or ".." makes the cape image get written or read somewhere other than directly inside the cape cache directory. Every cape file should always resolve inside that directory.

Today both places in CapeHandler build the cache file as new File(Main.capeCacheDir, username + ".png"). One is the lookup-or-download path near the top and the other is the path that downloads a specified cape. Because the name is joined onto the directory as-is, a name like "../x" or "a/b" resolves to a nested or parent path. I want only the last path component, so I wrap the name as new File(username).getName() before appending ".png". That is a small change and reuses the platform's own separator handling instead of a hand-written character filter. The download URL still uses the raw username, and I leave it alone because the server keys capes by name.

The reader in CapeLayerMixin builds the same filename. It has to apply the same transformation, or it would look for a file that the handler never writes. One edge case: distinct names that share a final component map to the same cache file. Ordinary player names contain no separators, so for them nothing changes. A test should check that a name with separators or ".." produces a file whose parent is exactly capeCacheDir, and that a plain name still maps to "name.png".